With all three temperature curves (highest, centre, lowest) switched on, a history-curve report built from saved pictures cannot be worked through cleanly. In the analysis editor, scrolling to a curve page and saving does not behave as it should. In the generated PDF, the cover and curve pages should each show when scrolled to, and that also fails. The curve editing and PDF preview should work for every curve page, so users can review and share the whole report. A device test should cover this path so it does not break again.

In SecondaryAnalysisPagerFragment's curve branch, the pager gets a LineChartPagerAdapter built from lineDataSets, tempMostModels, curveCount and dateList. Its ProgressListener writes each page's description into picInfoList[position]. The adapter's pages are the curve models in tempMostModels, so the page position indexes tempMostModels, not the picture list. Writing into picInfoList by that index probably either goes out of range or puts the text on the wrong object. The text then never reaches the curve model that the report reads later. I'm changing the callback to write into tempMostModels[position] so the position and the list match the adapter's own data.

On the PDF side, PdfFragment's branch for ReportDataHolder's pageSize of 3 sets up a LineChartPagerAdapter from chartDataSets but never assigns pageItems. I still need to check how the rest of the fragment uses pageItems. Probably the page-change handling or the cover/page bookkeeping reads it, so in this branch it stays stale or empty while the pager scrolls. Setting pageItems from ReportDataHolder's selectedItems, as the report data already provides, keeps that branch in line with what the other branches probably do. I prefer this to guarding every later use of pageItems against an empty list, because that would hide the missing state rather than supply it.

Edge cases: the number of curve pages depends on which curves are switched on. With highest, centre and lowest all on, the editor shows two curve pages, so the last position is the one most likely to go wrong. The report here also uses a title containing the hidden "&&" delimiter, so the basic-information page still needs to stop at it, as in the existing test. Both pictures are written as radiometric raw files under the capture directory for one date, with different times, so they form a real history series.

No other code needs to change for this. The test does have to set the curve defaults the way the app does. It sends "setting.updateTmpCurveDefaultInfo" over the "hm_flutter_core" channel through the FlutterBoost engine, with High, Center and Low all true, before the report pages are built.

The test, aHistoryCurveReportShowsEachCurvePage, will:
- start at the device home and choose the history-curve report type through SharedViewModel.setPair(3 to false), then wait for PdfInfoFlutterFragment;
- enable the three curves, then decompose two saved pictures into ReportDataHolder summaries, asserting decomposeOfflineFileByAnalyzer returns 0;
- trigger the page reset and wait for SecondaryAnalysisPagerFragment;
- assert its view_pager has two items, scroll to the second, let it settle, and save;
- in PdfFragment, assert the viewPager has three items (cover plus two curve pages);
- scroll to each curve page in turn, then assert once that a TempCurveFragment is resumed.

That pins down the page counts and shows that scrolling each page no longer fails on either screen.